Scanning a QR code whose content is the playlist text itself (M3U), rather than a link, does not import the list. The scanner should treat such a code's text as list data and import it, showing the usual import-success message, just as importing the same text elsewhere works.

In ScannerActivity.handleResult, a result that MediaResolvers.resolveUrl does not recognise falls through to createResultFromRaw, which base64-encodes rawResult.rawBytes into a "base64:" URI for Base64DataSource. The rawBytes of a ZXing result are probably the symbol's raw codeword bytes, with mode and length headers, rather than the decoded payload, and may even be absent for some formats, so the importer is likely handed something that is not the M3U text. The decoded string is already in rawResult.text, which handleResult uses for the URL check, so I will encode rawResult.text.toByteArray() instead (Kotlin's default UTF-8) and update the comment that still speaks of raw bytes.

URL handling keeps its priority and is untouched. In ScannerTest I will add a case that grants the camera permission, feeds the ZXingScannerView a generated QR frame of ImportTest.M3U, waits for a toast, and checks that it reads import_success and that Lists.folder() then holds exactly one list.